The shared system-utilities library now exposes its dp-to-pixel conversion helpers under `mobi.alriro.lib.sysutillib.ScreenInfoUtil`, not `DensityUtil`. `VideoPlayView` still imports and calls the old class, so it no longer lines up with the library. This needs fixing so the module keeps building against the current library. The watermark delete icon should stay exactly where it is today, 12 dp further toward the edge than the watermark image, for both the left-aligned and right-aligned layouts.

`VideoPlayView` uses the library's density helper in two places. Both are in the watermark layout code, which places the delete icon next to the watermark. In the left-aligned case it sets `leftMargin`. In the right-aligned case it sets `rightMargin`. Both use the same formula: half the space left beside the background, `(getWidth() - bgWidth) / 2`, plus `bgWidth * watermark.getOffsetX()` rounded, minus 12 dp converted with `dipToPx`. The comment above the left-aligned branch says the icon sits 12 dp closer to the edge than the image. The only problem is that this file still refers to `DensityUtil`. The helper is now reached as `ScreenInfoUtil` in the same package.

The fix is to change the import and the two call sites to `ScreenInfoUtil.dipToPx(getContext(), 12)`. The method name and arguments stay the same, so no arithmetic changes. I could wrap the old name in a local shim or do the dp math inline with `getResources().getDisplayMetrics()`. Neither fits: the rest of the codebase is moving to the new class name, and keeping the library's own conversion means the rounding stays the same, which the pixel-exact margin depends on.

Other files need the same swap. That includes the background style adapter, the save progress widget, the touch layout, the shadow view, the multiple-tracks view, the DIY sticker grid and the dial seek bar. Those files call `dip2px`, `dpToPx` and `dpToPxFloat`, so I should confirm that `ScreenInfoUtil` provides every one of those names, plus `dipToPx` used here. A test should check that the delete-icon margin in both alignments equals the old value for a fixed width, `bgWidth` and offset. That pins down the 12 dp subtraction.